The click handling in the device FAQ list screen is hard to read. Several branches create local intents named intent2 and intent3. In one branch intent2 is the outgoing guidance intent, and in others it is the intent that launched this activity. Both names are used to decide whether the "is_urlscheme" flag is carried forward. The category loops also cast int values to int for no reason. I want these locals to have names that say what each intent is, and the cast dropped. Behaviour must not change. The goal is that the next person to touch this navigation code does not mix up which intent is being read and which one is being sent.

Today the handler builds an outgoing Intent called intent2 in the help/guidance branch. That branch sets flow id 12 and passes "flow_id", a "setting_equipment_info" bundle holding a RegisteredEquipmentInfo, and "guidance_parameter" = "help". It then fetches getIntent() into intent3, copies "is_urlscheme" from it onto intent2 (false if intent3 is null or has no such flag), and opens the next screen. The three later branches do the same propagation, but there intent2 holds getIntent() and the outgoing intent is named intent. So intent2 means "new intent" in one place and "launching intent" in the next. That is the confusion I want gone.

The fix is purely about names. In the guidance branch the built intent becomes guidanceIntent and the launching one becomes launchIntent. In every other branch the getIntent() local also becomes launchIntent. With that, the same name always means the intent this activity was started with, and the one that gets sent is always named for what it carries.

I could instead pull the repeated "read is_urlscheme from getIntent() and put it on the outgoing intent" step into a helper, since it appears four times. That would be a bigger change, though, and would put a new method into this class. I'd rather keep this step a pure readability change that needs no review of behaviour. A helper can come later, once the names make the repetition obvious. Reusing one variable across branches isn't possible anyway, because each launchIntent is declared inside its own branch block.

The two category loops declare int deviceId = (int) itr1 and (int) itr2, where itr1 and itr2 already come from an int[] returned by getEquipmentIds(). The cast does nothing, so I drop it and keep the loops and the Utility.isOcrDevice skip exactly as they are. The loop variable names look odd but are only used once each, so I leave them. The (int) id cast in setEquipmentId stays: I can't assume id's type is int without checking, and the cast may matter there.

Edge cases are only about keeping semantics. The null check on the launching intent must stay next to getBooleanExtra, with false as the default, in all four spots. The guidance intent must still get its flow_id, equipment info and guidance_parameter extras in the same order, before getMoveToActivity2 and the early return, with is_urlscheme added after them. Because each rename lives inside a single block, nothing outside these branches refers to the old names, so no other file has to change. I should still compile to make sure I didn't miss a reference to intent2 or intent3.

Existing tests, if any, should pass unchanged. The behaviour worth pinning down is the "is_urlscheme" propagation. When the activity is launched with the flag true, the opened screen's intent should carry true. When it is launched without the flag, it should carry false. In the help path, the outgoing intent should also still carry "guidance_parameter" = "help", the "flow_id", and the equipment info. Device lists should still leave out OCR devices.